The start-screen test only checks that each button launches the right screen class. It never opens those screens, so it says nothing about whether the data the start screen has already loaded shows up on them straight away. We want the test to open every launched screen with the intent it was given. It should then confirm that each screen's action-bar title reflects the loaded data: the case map, both case lists, the hospital map and the NS1 map. A screen that comes up empty or refetches would be a visible regression.

Today the loop in the test clicks each of the five buttons, reads the next started activity from the shadow and compares only its component class name with the expected screen. The intent is thrown away. Nothing starts the target activity, so the test cannot notice a screen that ignores data the start screen already holds.

I'll keep the intent from getNextStartedActivity, assert its class as before, and build the real screen with Robolectric.buildActivity from that same intent, then setup() and idle() so queued work runs. Every screen class is an AppCompatActivity subclass, so asSubclass gives one typed path and lets me call getSupportActionBar().getTitle(). Comparing action-bar titles is the lightest check that needs no per-screen view lookups. The titles go into an array, and I check them after the loop with one list comparison, so a failure shows all five values together. The expected values come from the fixture data. The map is "(6)" plus app_name, and the two lists are "6:感染人數(累計)" and "6:感染人數". The hospital map is "(5)" plus item_hospital and NS1 is "(3)" plus item_hospital_ns1. Using getString for the name parts keeps the test tied to the resources, not to literal text.

Building the case map here probably triggers its location permission request, so the case map test should not rely on pre-granted permission. It should assert the requested permission and request code and answer onRequestPermissionsResult itself. Two test classes each carry their own markersByTitle helper, so that helper belongs on AppTestCase for shared use. The settings menu check stays as it is.